Zero-argument callbacks are called by different names across the code: run() here, a() and evaluate() elsewhere, while one-argument functions use invoke(). This makes call sites hard to read and search. Every callback should be called the same way, with no change in behaviour.

Right now this lambda calls its callbacks with run(). In one branch, handler.run() fires only when itemClass equals current's exact class. A subclass does not match, and neither does a null current. In the other branch, actionHandler.run() always fires first. Then actionHandler2.run() is cast to Boolean to decide whether closeable.close() runs, and progressHolder is collected either way. ChainedAction overrides run() from ActionHandler, so that is probably the interface's method today. Other call sites reach the same kind of handler through a() or evaluate(), which is the inconsistency I want to remove. I'm settling on invoke() because Function1 callers already use it.

The rename only works if the interface declaration, every implementation and every caller move together. Any missed spot fails to compile, so leftover call sites across the project still need checking. The onRefresh update() callers follow the same pattern. Nothing here should change behaviour. A test should pin down three things: exact-class matching, including the null case; close only when actionHandler2 is absent or returns true; and collect in both cases.